The job search screen's presenter is out of step with its view and handlers. The view now offers plain getters and typed flows: query text as it changes, search-button clicks, and keyboard search actions. The presenter still uses the old shapes. The wanted behaviour is this. The search button is enabled only while the query box has text. Tapping it logs the query and runs a search. The keyboard's search action does the same, but only when the query is not empty. The search button should also be attached for interaction logging without the presenter depending on a specific logger class.

Today onResume starts three collectors in screenId. The query-text flow from getSearchFlow goes through ClicksFilterFlow with a code of 5 before reaching the toggle handler. Keyboard actions from getQueryFlow go through ConfigValueFlow with the presenter and code 2. Every handler is built in the old (this, null) style and passed straight to onEach or catch. The search button is bound by casting impressionLogger to JobSearchLoggerImpl and calling its interactionLogger with a hard-coded visual element id. The search itself is launched by handing a ProcessSearchButtonClickCoroutine object to screenId.launch.

The handlers now take only the presenter and expose suspend invoke operators. They read the query through view.getQuery(), and so does ClicksFilterCollector, which emits for the non-1 branch only when getQuery() has length greater than 0. That filter is exactly what the keyboard action needs, so queryFlow should go through ClicksFilterFlow(queryFlow, this, 2). The ConfigValueFlow import goes away. The text flow does not need a click filter. It needs a boolean derived from the text, so I map each CharSequence to isEmpty() and feed that to SubscribeClicksToggleHandler. The view's setLoading is documented as enabling or disabling the button, so the toggle handler probably passes this value along. I still need to confirm it reads the boolean the right way round. Each handler is called inside a lambda with this@JobSearchActivityPresenter. The catch handlers also get the FlowCollector receiver and the throwable.

For the logger, I would rather not keep the cast and the magic id in the presenter. I will call impressionLogger.attachSearchView(searchButton) and let the logger decide how to bind. That method needs a look on the logger type the presenter holds. The existing comment about JobSearchLoggerImpl may then be stale, and the Logger import can go. For the search, I launch a lambda that calls the suspend function processSearchButtonClick with the presenter and query. onCvVisibilityChanged(true) still runs before the launch, so loading shows first.

Some things stay deliberately unchanged. On the text flow, catch still sits upstream of onEach, so an exception thrown by the toggle handler itself is not caught there. The other two flows keep onEach before catch. The collectors are still never cancelled, so each onResume adds three more, as the existing comment notes. I am not fixing that here. One edge case is that the filter checks only length, so a query of spaces counts as non-empty. Also, the first emission of the text flow decides the initial button state, if the view emits the current text at all.

Tests should pin down the following. The button is disabled for empty text and enabled once text appears. A keyboard search action with an empty query triggers no log and no search. With text, it logs getQuery() and calls startSearch. A button click always logs and searches. startSearch shows loading before processSearchButtonClick runs, and the search button is attached to the logger when the view binds it.